The comment over the success branch of the response handler in SearShouQuan is awkwardly wrapped, with some lines running long and others breaking early. It should be rewrapped into even lines so it reads cleanly, with the wording and meaning unchanged.

In the tag == 0 branch with a non-null body, a comment explains the handler. Only a reply containing "true" counts as success. deletingMember is set to true only by the tv_quxiao action. In that case the tapped row at position is dropped from data, and message 222 refreshes the list and closes the popup. Any other action only reports success through message 333 and a toast. The text is correct, but the line breaks are uneven. The first line stops after "deletingMember is set to", and the following lines are of mixed length, which makes the block hard to read.

I only reflow the comment to a consistent width, keeping every word and the same indentation. I do not reword it, and I leave the code alone: the !body.contains("true") check, the deletingMember branch and the onFailure call keep their exact behavior. Nothing else depends on comment layout, so no other edits are needed. A test has nothing new to pin down; it is enough that the build still compiles.